The Hilt base class for NotificationFragment is hard to read and maintain. It implements an interface and calls helpers with unclear single-letter names such as d_2, i_2.a and f_2.d, and it carries annotations like @d.i_2 and @i0_2 whose meaning is not obvious. A reader cannot tell what contract the class fulfils, what the casts and state checks do, or what the onAttach annotations demand of callers. These references should become the standard, descriptively named Hilt and AndroidX types, with behaviour left unchanged. The sibling Hilt fragment bases should be brought into line the same way.

Right now Hilt_NotificationFragment extends BaseFragment and implements d_2, and generatedComponent() comes from that interface. Inside inject(), an injected flag guards against running twice. The fragment is cast with i_2.a(this) and passed to injectNotificationFragment on NotificationFragmentComponent. onAttach(Activity) checks wrappedContext == null, or that FragmentComponentManager.findActivity on it returns the same activity, through gd.f_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The onAttach overloads carry @d.i_2, and the Activity overload also has @i0_2. None of these names says what it does.

From how they are used, these map onto Hilt's own types. d_2 supplies generatedComponent(), so it matches GeneratedComponentManagerHolder. i_2.a is an unchecked cast, matching UnsafeCasts.unsafeCast. f_2.d takes a condition and a message, matching Preconditions.checkState. On the lifecycle overrides, d.i_2 and i0_2 probably correspond to @CallSuper and @MainThread. I will swap the imports and call sites and leave the logic alone: the same condition, the same message text, the same once-only injection flag, and the same order of initializeComponentContext() then inject(). I am not wrapping the short names in local aliases, because that would keep the indirection this work is meant to remove. The other Hilt bases need the same swap: LoginFragment, IthraeyatListingFragment, the second NotificationFragment variant, and TicketListingFragment with its injected2 layer. The rest of the project still needs a look for leftover references to the gd or d packages.

There should be no change in behaviour, so a test should check these points. The fragment is injected exactly once when both onAttach overloads run. Reattaching to a different activity still fails with the same message. Attaching again to the same activity passes. The project compiles with nothing still referencing the old names.